Every screen that shows a spinner before an ad builds the same non-cancelable progress dialog by hand, three lines each time. The copies can drift apart. I want one shared way to get this loading dialog, so all screens behave alike and a later change happens in one place.

Right now GardeLiaActivity's onCreate makes a new Dialog, sets a bare ProgressBar as its content and marks it not cancelable. SplashActivity, CustomThemeActivity, ColorAndIconsActivity and MainActivity repeat the same three lines. All of them extend BaseActivity, so that is the natural home for the code. I'll add a final newLoadingDialog() there that builds the dialog and returns it. I'm not holding a single field in the base class, because each screen keeps its own reference under its own name (dialog here, loadingDialog elsewhere). Returning a fresh dialog keeps those fields and their later show and dismiss calls as they are.

After the move the ProgressBar import is unused in this file and in the other activities except SplashActivity, which still casts to ProgressBar, so it goes, and BaseActivity gains it. The Dialog import probably stays wherever a field still uses the type. I still need to check the other files not covered here for the same hand-built pattern. A test should check that the returned dialog can't be cancelled and shows a progress spinner.